Fragment and activity presenter injection still goes through the framework's BaseFragment_MembersInjector and BaseActivity_MembersInjector. The app has its own BaseFragment/BaseActivity in app.base, so every screen should have its presenter set through the app's own base-class helpers. That way injection targets the fields those classes actually declare.

CancleClassFragment_MembersInjector currently calls BaseFragment_MembersInjector.injectMPresenter from com.jess.arms.base. It fetches a presenter from mPresenterProvider on every injection. That helper sets the framework BaseFragment's mPresenter, but the app's fragments probably extend app.base.BaseFragment. The app.base package already has FragmentPresenterInjector.injectPresenter(BaseFragment<P>, P), which does a plain assignment. So I'll import that and call it with the same instance and provider result. The per-injection provider call stays as it is, so scoping still decides whether the presenter is shared.

The same swap has to happen in HaveClassFragment's injector, and the activity injectors move to ActivityPresenterInjector. FragmentPresenterInjector itself needs cleaning up. Its bound becomes IPresenter, and it drops the Injector interface, since it is only used statically. Note that passing null leaves the fragment without a presenter, and onDestroy then skips the release.

A test should check two things. First, injectMembers leaves the fragment's presenter equal to the one the provider returned. Second, the provider is called once per injection.